The rotate tool panel has several small bugs that pile up in a session. Each tap on the angle fields seems to make the typed value get committed more than once when the keyboard closes. Typing an angle with nothing selected still tries to rotate. A tap-and-release on the document with no actual drag records an edit, or even duplicates the shape when duplicate mode is on. A stale angle can leak into the first drag. Closing the panel keeps reacting to document layout changes. Rotation should commit only real changes, and only once.

Today both angle inputs, inputAngle and inputAngleFixed, register a new layout-change listener on mMainActivity.mDocumento every time an ACTION_DOWN reaches them. Nothing ever removes these listeners. Every tap on the field adds one more lambda. When the keyboard closes and the document's bottom grows, each lambda still attached that sees the field focused parses the text and applies it. The angle can be committed several times, and each time it may record its own edit. The listeners also outlive the panel, because they stay registered on the document and keep firing after the tool is dismissed.

I could register the listener once in the constructor, but then it would always be live, even when the user never touches the field. So I keep the lazy registration and hold each lambda in a field. Before registering, I remove whatever was stored last. removeOnLayoutChangeListener with null on the first tap is probably harmless. An onDetachedFromWindow override removes both stored listeners from mDocumento, so closing the panel leaves nothing behind. I need to check that mDocumento there is the same document view the listeners were attached to through mMainActivity.

The typed-angle path only checks angle != mAngle before it computes a centre from getFormasSelected().getBounds() and rotates. With an empty selection those bounds mean nothing and an edit may be recorded. I add a getFormasSelected().isSelected() guard to that condition.

In the touch handler, the ACTION_UP branch always commits when something is selected. In duplicate mode it calls applyDuplicateFormas and setUndoX(1). Otherwise it calls applyRotate and setUndoX(1). A plain tap with no movement leaves mMatrixRotate at identity, since it is reset on down, yet it still creates a duplicate or an empty undo step. I gate both branches on !mMatrixRotate.isIdentity(). I also update angleAtual to angleFinal only when the matrix actually rotated. Otherwise a tap could overwrite the base angle with whatever angleFinal holds from an earlier gesture. The setAngle(0) and mMatrixRotate.reset() cleanup still runs in every case, which is fine.

On ACTION_DOWN the matrix is reset, but the selection's stored angle is not. If an earlier gesture ended without reaching the ACTION_UP cleanup, for example by cancellation, the next drag could start from a leftover increment. Calling formasSelected.setAngle(0) right after the reset on down makes each drag start clean. Reading angleAtual from the first forma afterwards is unaffected, because it reads the shape's own angle and not the selection's.

Tests should check these cases. Tapping an angle field many times and then closing the keyboard applies the value once and adds one undo step. Detaching the panel leaves no listener on the document. Typing an angle with no selection changes nothing. A tap without movement adds no undo entry and creates no duplicate, in either mode, and leaves angleAtual unchanged. A real drag still rotates, or duplicates and rotates, as it does now.